The guide list keeps asking the server for another page after the server has already said there are no more. When the user scrolls to the bottom of a finished list, an extra page request goes out for the tips of that code. Once the last page has been reported, reaching the end should send no request. This saves pointless traffic and avoids confusing load states.

Right now `GuideFragment.onLoadMore` raises `currentPage` and goes on to the connectivity check and the fetch with no condition. It runs every time the endless scroll listener fires, whatever the last response said. The fragment already keeps an `isMore` value from the server, so the data to stop on is there. It just isn't read in this path. My fix is an early return at the top of `onLoadMore` when `isMore` is not 1. Putting the guard before the page increment matters: the existing comment says the page advances before the connectivity check, so `currentPage` would otherwise drift even with no request sent. I could gate this inside the scroll listener instead, but the listener is generic and the knowledge about pages belongs to the fragment.

The test for j68 already loads the first page, and in that page the backend probably reports no next page. I'll record the backend's request count, call `onLoadMore` on the fragment through `EndlessRecyclerOnScrollListener.OnLoadMoreCallback`, and wait briefly, since any request would run off the main thread. Then I'll assert the count hasn't changed. That test method now needs `throws Exception` for the sleep.